Clean up the status-picking code in the auto-notification broadcast receiver. The random index is written as an odd `- 0) + 0` expression under a vague name. The insert's result is stored but never read, and a `Notification_Data` object is created and never used. Readers are misled about what the code relies on. Behaviour must stay exactly the same.

Right now `onReceive` picks a status with `num.nextInt(status.length - 0) + 0`, which is just `nextInt(status.length)`. The result goes into a variable called `integer` that says nothing about its role. The code then saves that status through `databaseHelper.Add_NOTIStatus`, stores the boolean result in `insertstatus` that nothing reads, and builds a `Notification_Data` that nothing uses. None of this is a bug, but the no-op arithmetic and dead locals suggest logic that isn't there. I'll rename the variable to `index`, drop the `+ 0`/`- 0`, and call `Add_NOTIStatus` purely for its side effect.

I'm deliberately not starting to act on the insert result. That would change behaviour, and the existing comment says the status is saved before it is shown. The range is unchanged: 0 to length−1, and an empty array still makes `nextInt` throw, as the comment notes. Both uses of the index need the new name, in the save and in `bigText`. I should still check whether the `Notification_Data` import becomes unused. There is no behaviour change to test, though one could confirm that the stored status matches the notification text.